The setters, tag helpers, payload writers, `hasData()` and `toJson()` in `EventPayload` use generic names for their parameters and locals: `str`, `list`, `z8`, `jSONObject`. A reader cannot tell which field a value is meant for without tracing each assignment, which slows reviews and makes mistakes easy, such as writing a label where a placement belongs. I want every one of these parameters and locals named after what it holds, so each method reads on its own. Behaviour, including the JSON output and the counter updates, must stay exactly the same.

In `EventPayload`, every private setter takes a parameter called `str` and assigns it to a named field: `setSessionId`, `setPlacement` and `setLabel`. The same is true of the writers that put values into `this.payload` under the `BridgeKeys` constants: `writeSessionId`, `writePlacement`, `writeLabel` and `writeTags`. `addTag` takes `str`, and `addTags` takes `list` and loops with `str`. `hasData()` builds its result in a boolean called `z8`. `toJson()` builds its object in `jSONObject`. None of these names says anything about the value. Every method body is also interleaved with `tickIndex` and `tickOffset` arithmetic, which is hard enough to read already.

The fix is to rename each parameter after the field or key it feeds. That means `sessionId`, `placement`, `label` and `tags` for the setters and writers, and `tag` and `tags` in the tag helpers. The locals become `hasData` and `json`. In the setters the new parameter name shadows the field, but every assignment already writes through `this.`, so `this.sessionId = sessionId` still targets the field. Each use of the old parameter inside each body has to be replaced. A leftover `str` would not compile, so the compiler catches any I miss.

`addTags` needs extra care. Its parameter becomes `tags`, which shadows the field `this.tags` inside that method. The body only iterates the parameter and calls `addTag(tag)`. `addTag` is a separate method, so it still reads and mutates the field through `this.tags.contains` and `this.tags.add`. The loop therefore still walks the incoming list and appends to the instance list, as before. The local `hasData` in `hasData()` shares the method's name, but Java keeps method and variable namespaces apart, so this is legal. `writeTags` takes a `String` named `tags`, which is only a local name and does not change what is stored under `BridgeKeys.TAGS`.

I am choosing plain renames over a wider cleanup. That cleanup could mean collapsing the nested if/else in `hasData()` into one boolean expression, dropping the counter bookkeeping, or touching the branches that divide by zero or call `hashCode()` on a null reference. Any of those changes control flow or observable side effects, and this change is meant to be behaviour-neutral. Those branches deserve their own look separately. `hasData()` still returns `Object` (the boxed boolean), and I am leaving that signature as it is. The `unused` names on the caught `JSONException`s are already descriptive, so they stay.

Nothing outside this file should need to change. All the renamed members are private and only their parameters and locals change, so no method signature visible to callers moves. Reflective access by method name, if there is any, probably keys on method names rather than parameter names, but the `Invocable` dispatch path still deserves a quick check to confirm it does not depend on parameter names.

A test should confirm that behaviour is unchanged. After setting a session id, config, placement, label and some tags, `toJson()` should produce the same keys and values as before. `PAYLOAD` should appear only when `payload` is non-empty, and `TAGS` only when the list is non-empty. `addTags` with duplicates or empty strings should leave the field list holding each non-empty tag once. `hasData()` should return false only when the session id, placement and label are all empty and there are no tags. Each `write*` method should store its argument under the matching `BridgeKeys` entry.